Split-fare push requests sometimes go missing from the request list. This happens when several requests arrive close together before the list has been shown for the first time: only one of them ends up in the list. Every incoming request should appear.

Failures are also hard to see. If an update call fails on the network, the loading dialog closes and nothing else happens. If the server reports an error without an error message, the user gets no alert at all. In both cases the user should get a clear message saying what went wrong and that they should try again.

In `updateSplitFarePushRequests`, a null `splitFarePushRequests.value` is treated as "no list yet". The method builds a new `ArrayList`, applies the add or remove to it, and hands it to `postValue`. But `postValue` only takes effect later on the main thread, so `value` stays null until then. If a second request comes in during that gap, it also sees null, builds another fresh list holding only its own entry, and posts that. The later post wins and the first entry is lost. Calls can probably come from different threads, such as push handling and Retrofit callbacks, so two calls could also overlap inside the method.

My plan is to keep the list I posted in a private field and reuse it for every write until the post has landed. While `value` is null, I take the pending list if there is one and only build a new one otherwise. Once `value` is non-null, writes go to the live list as they do now, and I clear the pending field. Because every write in the gap mutates the same object, it doesn't matter which `postValue` ends up being delivered. I'll also mark the method `@Synchronized` so the check, the reuse and the mutation happen together. I prefer this to switching to `setValue`, because callers may not be on the main thread and `setValue` would throw there.

There is one edge case: a remove with a real `pIndex` during the gap now acts on the pending list rather than on a new empty one. Before, that call would have thrown on the empty list. Now it removes from the entries already gathered, which is what the index refers to.

In `updateSplitFareRequest`, `jObj.getString("error")` throws when the key is missing. The catch block just prints the stack trace, so the user sees nothing. I'll use `optString` with a fallback to `R.string.alert_some_error_occured_try_again`. In `failure`, after closing the loading dialog, I'll show `R.string.alert_connection_lost_please_try_again`. Tests should check three things. Two adds made before the main looper runs must both end up in the list. A response without an `error` key must show the fallback text. A Retrofit failure must show the connection-lost popup.